When an add is refused, the console users results table shows a Resend button in that row's sent column. If I press the Resend button and then click a different cell in the same row, such as the object cell, the button stays in the sent column and the table remains in editing mode. The button should go away as soon as focus moves to another cell, as it does for any other editor. A regression test should cover this case.

The Resend button is a cell editor, ButtonCellEditor, which extends DefaultCellEditor. Its stopCellEditing override only returns true and never fires an event. When JTable processes a press on another cell, it asks the current editor to stop and then waits for the editingStopped callback to call removeEditor. Because nothing is fired, the table is never told. It keeps isEditing true and the button component stays in the cell. The stop reports success, but the editor is never actually removed.

The fix is to fire an event inside stopCellEditing. I have two choices: call super.stopCellEditing, or fire editingStopped myself. Both would make JTable call editingStopped, and that would probably write the editor's value back to the model through setValueAt. This editor never changes the value, so writing it back does nothing useful at best, and at worst it could put a component or some stale object into the ReSentCmdBean slot. Firing fireEditingCanceled leads JTable to editingCanceled, which only removes the editor and leaves the model alone. It is a close match to a cancel, and I will put a short comment in the code explaining why. stopCellEditing still returns true.

The test needs a row whose column 3 holds a ReSentCmdBean with result false and is editable. The existing setup already produces one: the device reports twin02 as present, and adding twin02 again is refused. I find that row by polling, then dispatch a synthetic left MOUSE_PRESSED on column 3 and then on column 0, both on the EDT. I then assert that results.isEditing() is false. Before the fix that assertion fails, because the first press starts editing and the second press never ends it.